The shared AppUtils helpers are named inconsistently, and call sites are hard to read. Empty cache entries are made under two different names: one in the home screen and another in the next-match and fan-shop code. The connectivity check, the seconds-difference helper and the session-reset helper also have names that don't say clearly what they do. I want each helper to have a single, descriptive name used the same way everywhere, with no change in behaviour.

In HomeFragment, `resetLeagueCache` overwrites the four league keys through `AppUtils.createCacheEntry` and then calls `presenter.loadNextMatch()`. `NextMatchFragment` and `EvbeVelElementPresenter` do the same job through `AppUtils.createSimpleListItem`, so there are two names for what is probably one operation: making an empty cache entry for a key. I'll give it one name that describes the result, an empty user cache entry, and move every caller onto it. I'll do the same for `isNetworkConnected`, `getDateDifferenceSeconds` and `clearSessionAndRestart`. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the ambiguity in place.

This has to be purely mechanical. The gift-container click still opens the daily bonus dialog only when the check passes. `startMatchCountDown` must keep getting the seconds between `getStartAt()` and `getServerTime()`, with the argument order unchanged. The four league keys are still saved before `loadNextMatch`. The old names appear in many presenters (login, splash, history, ranking, profile edit, daily bonus and others), so I'll update every call site and the definitions in AppUtils together, and let the compiler catch any I miss. Before merging the two cache helpers I still need to confirm that they really build identical entries. RankingPresenterImpl discards the connectivity result, and I'll leave that untouched. A test should check that `resetLeagueCache` saves empty entries for the four league keys and then loads the next match, and that the countdown value matches what it was before.